In the RCON client, the constant that marks an auth-response packet is also named as if it covered ordinary command responses. That conflates two separate protocol roles that only happen to share the value 2. It should be named for the one role it plays, so readers aren't misled about what the authentication loop accepts.

The auth loop in RconClient reads packets, throws an IOException when requestId is -1, and returns once a packet matches our id and has type TYPE_RESPONSE_OR_AUTH_RESPONSE. That name says the constant covers both command responses and auth responses. That is awkward next to TYPE_EXEC_COMMAND, which is also 2. In RCON, the value 2 is reused for exec-command and auth-response, and command responses have their own type. So the merged name wrongly suggests the auth check would accept any response.

I'll rename the constant to TYPE_AUTH_RESPONSE and keep its value. I'm not folding it into TYPE_EXEC_COMMAND even though the numbers match, because that would hide which role the comparison is checking. The change is purely a rename, so behaviour doesn't change. I still need to look for other references to the old name elsewhere in the class. Existing tests of the auth handshake, such as a type-2 packet with a matching id being accepted and -1 being rejected, should pass unchanged.